The list fragment for building dynamics doesn't compile against the current PullListFragment base class. It still overrides the old request and setup hooks with the old network types. It needs to match the base class again, like the other list fragments, so the divider and background styling still apply.

Right now this fragment overrides requestData with a CancelHandle parameter and a Response return type, imported from com.base.net. It overrides setupTitleBar to call super, then set the divider height to 0 and the background to AppColors.colorOffWhite. The sibling fragments (appointments, condo tours, estate activities, recommended estates) use the HttpTask/ResultInfo signature from com.base.task and are moving to an initListView hook. So this class's @Override methods would no longer match anything in the base.

The fix is to swap the imports and the requestData signature, and move the listView styling into initListView, calling super first. The body of requestData stays the same: it sets pageIndex on the query where. I still need to check that the network call it returns now yields a ResultInfo. Because this fragment adds no title bar, it needs no guard. A test should confirm the list shows zero-height dividers and the off-white background after setup, and that paging still passes the right pageIndex.